In the shopping cart, the "make up coupon" sheet opened from a venue header does nothing useful when the user taps an action on a coupon. However the sheet is closed, the cart just reloads. Tapping a coupon should do what the coupon offers. "Make up" actions should open the relevant venue, the goods detail page, or the home tab. "Buy" actions should go straight to checkout with only the selected items the coupon applies to: specific items, one venue, several venues, or the venue the sheet was opened from. Without this, users must find and select those items by hand.

Today the fragment registers a fragment-result listener on the coupon sheet's request key and ignores the bundle, calling `vm.loadCart()` every time. `onMakeUpCouponClick` opens the coupon sheet with the header's `exhibitionId` and the calculate info, then forgets which venue it was opened for. Settlement only goes through `vm.settle()`, which takes every selected, checkable good and builds the order-confirm parameters grouped by venue. So nothing currently lets a coupon tap act on a subset of the cart.

My plan is to read a `CouponItemVhModel` out of the result bundle under the sheet's `SELECT_COUPON` key and branch on its `action` against the `CouponClickAction` values. The three make-up actions route through `ArkRouter`: venue, goods detail by `pitemId`, or `selectTab(0)` for home. The buy actions reuse `settle`, which the view model now extends with an `only` predicate that defaults to accepting everything. That keeps the existing call sites and the grouping and empty-selection logic in one place, instead of my copying the filtering into the fragment.

The predicates are item-in-`crossPitemIdList`, venue equals the coupon's `exhibitionId`, and venue in `crossExhibitionIdList`. BUY_ALL has no list on the coupon. I take that case to mean "the venue this sheet belongs to", so I remember the header's `exhibitionId` in a field when the sheet opens. That field is plain state and is not saved across process death. After recreation it would read 0, so BUY_ALL would probably match nothing and show the "请选择要结算的商品" toast rather than check out the wrong items. That is acceptable, but worth noting. A null coupon, or an unknown action, falls back to `loadCart()`, which keeps the old behaviour when the sheet closes without a selection. I still need to confirm that the coupon sheet actually puts the parcelable under `SELECT_COUPON` and that the model's action values match these enum constants. `getParcelable` without a class argument is deprecated on newer APIs but still works.

A test should cover each buy action with a mixed selection and confirm that only matching, selected, checkable goods reach settlement. It should check that BUY_ALL uses the venue the sheet was opened from, not another header's venue. It should check that an empty filtered selection toasts instead of navigating. It should also confirm that a result with no coupon still reloads the cart.